The pie detail screen gets stale when its data changes. If it has shown a chart and the list of items later becomes empty, the old chart and item list stay visible, and the loading or "no open positions" text may not appear. When items come back, the chart and list should show again and the text should hide. The view should always match the current data.

In `PieDetailView`, the refresh path branches on `pieChartItemList.isEmpty()`. The non-empty branch hides `labelLoading` and feeds the list to `pieChartView` and `pieItemListView`. The empty branch only changes `labelLoading.text` to "no open positions" when `PortfolioUtil.hasOpenPositionInPortfolio` says there are none. Neither branch restores what the other one changed. So after the list goes from filled to empty, the label stays hidden and the old chart and list remain on screen. This method probably runs more than once, for example when the portfolio is refreshed.

The fix is to set all three visibilities in both branches. That way each state is complete on its own and does not depend on what the view showed before. I prefer this to clearing the chart data, because an empty chart would still take up space. A test should go from non-empty to empty and back again, and check `isHidden` on the label, the chart and the item list each time. It should also check that the "no open positions" text appears when there are no open positions.